The KDoc and inline comment in LocalWatchlistItemUiModelMapper still refer to "instrumentIsins" and "instruments", which do not exist on the UI model. The comments should use the real field names, isinItems and items, so readers are not sent looking for fields that are not there.

The mapper builds a WatchlistItemUiModel from response.papers. numberOfItems is the papers size, or 0 when papers is null. isinItems maps each paper's isin through orEmpty. items maps each paper through localWatchlistInstrumentUiModelMapper. The KDoc says "count and instrumentIsins" stay in step with "instruments", and the inline comment says items follow the order of "instrumentIsins". The properties actually assigned are isinItems and items. The comments are probably left over from an earlier naming, and they now mislead readers.

The fix is to rename the references in the KDoc and the comment only. The code already matches what the comments describe: a null papers list gives count 0 and two empty lists, a missing isin becomes "", and both lists keep paper order. So renaming the properties is not needed. Other files may have similar stale mentions and probably deserve a search. A test, if any, could pin down the null-papers case, null-isin-to-empty mapping, and that the order of isinItems and items lines up.